Across the fragments and views, toast durations are passed as a bare 0, so a reader has to remember what that number stands for. SpecialUserFragment also keeps a few small leftovers: a cast on the result of getBaseView().transform(null) that the generic type already makes unnecessary, and a temporary AlertDialog variable that exists only so show() can be called on it. I want these call sites to read clearly and behave exactly as they do now. The same short toasts should appear in the same places, and the code should be easier to maintain.

Every toast call in SpecialUserFragment passes a literal 0 as the duration. This covers the inactive-service messages (rrbt_inactive or crbt_inactive), the NO_DATA_AVAILABLE message, the description shown after a delete or an update of a special user, the failure description in the error callback, and the EMPTY_ACTIVATED_TONES message in showSpecialUserDialog. ToastHelper.showToast and getBaseView().showToast both take this int and probably pass it through to Android's Toast. On that framework, 0 is the value of Toast.LENGTH_SHORT. Writing the constant instead of 0 therefore keeps the duration the same, and the call site says what it means. I'm adding the android.widget.Toast import so the constant resolves.

I could change ToastHelper so it defaults to short and drop the argument altogether. That would change a signature that many other classes call, and it would hide the duration choice. The smaller step is to keep the signature and name the value. Other call sites use the same pattern, including CrbtFragment, BannerFragment, MyTuneListFragment, MyTuneFragment, TransactionsFragment, FaqFragment and ConfigurationView, so each of those gets the same replacement and the same import. That way no file is left with a stray 0. One thing I want to confirm is whether any place deliberately passes 1 (long). If it does, I keep it as Toast.LENGTH_LONG rather than flattening it to short.

The cast in the default_config_edit branch, (ToneRequest) getBaseView().transform(null), looks redundant. SpecialUserFragment extends MyTuneCommonFragment<ToneRequest>, and transform's return type appears to follow that parameter. If it does, the cast adds nothing and the assignment compiles without it. I still need to check transform's declared return type. If it actually returns Object or a raw type, removing the cast breaks the build, and I would keep it.

In showSpecialUserDialog, the builder result is stored in a local AlertDialog only so show() can be called on it. Calling builder.create().show() directly does the same work, because nothing else uses the variable. It would be different if the dialog had to be dismissed later, but the code never holds onto it. The AlertDialog import may still be needed for the builder's type, so I leave it in place.

Edge cases are few because behaviour shouldn't change at all. The things to watch are a toast helper that treats its int as something other than a Toast duration, and the generic-type assumption behind the removed cast. The messages themselves stay as they are: the string resources, the model descriptions, the position-based removeData and updateItem calls, and the two-entry tone list used for UPDATE_SPECIAL_USER.

For testing, a UI or Robolectric check can trigger each path: the inactive service, no data, delete, update, a failure, and an empty tone list. It should assert that the toast text matches the expected resource or description and that the duration equals Toast.LENGTH_SHORT. Another test should open the default configuration edit and confirm that the ConfigurationInfo is built from the view's id, title and tone items, with the feature set to RequestType.CONFIGURATION. A last test should confirm that the special-user dialog still appears when activated tones exist.